The skin-correction screen selects the paint tool by passing the bare number 938 to `eraseView.applyColor`. It does this for every preset skin-tone swatch and for the colour picker. A reader cannot tell from the call what 938 means or that it is the "paint" id. Nothing stops it drifting from the id the view actually checks for, or being confused with the erase id.

These calls should state their intent by name and use the one shared definition of the paint tool id. Behaviour must stay exactly as it is today: tapping a swatch or picking a colour still paints with that colour.

Right now `CorrectSkinActivity` calls `eraseView.applyColor(938, colour)` in nine places. One is the `ColorPickerDialog` callback, which sets `paintColor` and applies it. The other eight are the `imageViewColor1` to `imageViewColor8` cases of the click switch, each applying a fixed hex tone such as `#fadeb9` or `#f59569`. The comment in the picker callback says it deliberately uses the same first argument as the preset swatches, so the 938 is meant to be one shared "paint" selector rather than nine independent numbers.

The view already has names for these ids. `BWView` declares `TOOL_PAINT = 938` and `TOOL_ERASE = 939` under the comment "Tool ids accepted by applyColor". Both are `private`, though, so no activity can refer to them, and that is why the literal got copied around. `EraseView.setPaintMode` has the same problem: its switch is on raw 938 and 939, and `ManualEditActivity` passes 938 to it. I want all of these to point at one definition.

I considered declaring a local constant in the activity, or introducing an enum or an annotated int type. A local constant would just duplicate the value in yet another place, which is the drift risk I want to remove. An enum would change the signature of `applyColor` and `setPaintMode` and touch every caller and both switches, which is more than this needs. The smallest change that gives one source of truth is to drop `private` from the two `BWView` constants, making them package-private, and reference `BWView.TOOL_PAINT` everywhere. Making them `public` isn't necessary if all callers share the package. These classes probably all sit in one package, but I still need to confirm that for `CorrectSkinActivity`, `ManualEditActivity` and `EraseView` before relying on package visibility.

The value stays 938, so nothing changes at runtime. Each call passes the same int as before, and the switch in `EraseView.setPaintMode` matches on a compile-time constant of the same value, so its `case` labels still compile and select the same branches. Its documented fallback for other values is unaffected. I'll also update that method's doc comment to use the names instead of the numbers, so it doesn't go stale. The `imageViewColorDefault` case isn't part of this replacement and I'm leaving it as it is.

Alongside this I'm tidying `ManualEditActivity` and `BWView`, and fixing the stroke-width calls. Those currently feed `stroke.getColor()` into `setStrokeWidth`, and in both `BWView` and `EraseView` they should use `stroke.getStrokeWidth()`. That fix does change behaviour, so I'll keep it clearly separate in my head from the pure renaming here. In this file every edit is a like-for-like substitution of the same argument.

A test should pin down that each preset swatch and a picked colour still put the view into paint mode with exactly that colour. For example, after tapping `imageViewColor5`, painting uses `#a67156` and not erase mode. It should also check that the constant still equals what the view's switch expects: passing `BWView.TOOL_PAINT` yields paint mode and `BWView.TOOL_ERASE` yields erase mode with a transparent colour. Then any future renumbering that breaks the link would fail loudly instead of silently turning a swatch tap into a no-op or an erase.